Every network response handler across the fragments and activities compares the status against a bare 505 literal. The success code's meaning is unclear at each site and has to be kept in sync by hand. Give it one shared, named definition that every handler uses.

In ComplaintsFragment, onNetworkRequestCompleted switches on status, and only the 505 branch does anything. Within it, type "api/agent/dispute" casts the response to an ArrayList of DisputesPojo. Every other status falls through silently. The same bare 505 appears in MobileFragment, ChangePasswordFragment, DailyReportFragment, HelpFragment, ReportFragment, TransactionHistoryFragment, DTHRechargeFragment, MoneyTransfer_CH3_Report and others. Nothing says 505 means "success" here, and changing it means hunting down each literal.

I'll use a RESPONSE_SUCCESS value in the Constants object in tech.britebex.ecnet.constants. I don't need it to be a compile-time constant, because a `when` branch works with any Int expression, but I want the numeric value to stay exactly 505 so behaviour doesn't change. In this file the work is the import plus swapping the branch label. Callers that produce the 505 status should probably use the same constant too, which still needs a look. A test should confirm that a dispute response with that status still populates the list and that other statuses are still ignored.